When a result of `DaoResultFunction` is gathered through a `Streams.ArrayCollector`, from either Streams class, it comes back as a plain `Object[]`. It should be an array of the collector's element type, so that callers expecting a typed array stop failing on casts.

In cases 1 and 2, `DaoResultFunction` casts `captured` to an `ArrayCollector`, one per Streams class, and then ignores it. It calls `toArray()` with no arguments on the input `List`, which always yields an `Object[]`. Any caller that casts the result to something like `String[]` fails, because the element type the collector knows about is thrown away.

The collector already owns the logic to build a typed array, so I'll apply its `finisher()` to the list in both cases instead of calling `toArray()`. That is better than passing a typed array to `toArray(T[])`: I'd have to reach into the collector for its element class, and I'm not sure that is exposed. I should still check what `finisher()` returns for each of the two collector classes, to confirm it accepts a `List` and hands back an array of the element type. A test should build each kind of collector with a concrete element type, run `DaoResultFunction` with codes 1 and 2, and assert the returned array's component type and contents, including an empty list. The default Map branch stays as it is.